The album query models, including the privacy scope's icon image model, cannot be put into an Android Parcel today. So they cannot travel through Intents, Bundles or saved instance state. Each nested album model should round-trip through a Parcel with its fields intact. A parent such as the privacy scope model can then carry its icon image child when it is parceled.

The icon image model has two nullable String fields, iconName and iconUri, exposed through getIconName and getIconUri. It extends BaseModel and is JSON-serializable, but it has no Parcel round-trip. The privacy scope model will write its iconImage child with writeValue and read it back with readValue. That only works if the child itself is Parcelable and has a public static CREATOR. So this model needs the same treatment as its siblings: a CREATOR, a writeToParcel, and a package-private constructor taking the Parcel plus a byte marker. The marker keeps that constructor distinct from the other ones.

I write through the getters and read back in the same order. I use writeValue and readValue, as the sibling models do, and the class loader is the model's own. The CREATOR class referenced as the $1 type has to exist as well. BaseModel probably already declares Parcelable, but that is worth checking. A test should parcel an instance with both fields set and one with both null, then check that iconName and iconUri match after unparceling, including when the model is nested inside a privacy scope.